The weekly navigation bar's go-back tracking event no longer matches the current analytics builder, so the module fails to build and the event cannot be sent. It should use the builder's current field names and attach the menu week so the event reports correct data again.

Right now WeeklyNavGoBackTrackingEvent passes actionName, functionName, interactionType and trackSection to AnalyticsEventBuilder, then calls addHfWeek(menuWeek) on the builder before build(). The builder now takes event, eventCategory, eventAction and eventLabel. Helpers like addHfWeek probably now live on the built event rather than on the builder; the open-week-selector event needs the same rework, with addMenuWeek, addWeekStatus and addEntryPoint moving after build(). I keep the values themselves: "Navigation_GoBack", "weekChoice", "goBack" and the "$currentScreen|$nextScreen|$menuWeek" label. The only change is that they move to the new names, and addHfWeek moves after build(), where it can compile.

Other things have to line up too. The view model still builds the event with screenComponent, lastInteractedComponent and lastPageDisplayed. Those need to become currentScreen, nextScreen and menuWeek to match the data class fields. The view model is also being moved to Hilt injection alongside this. A test should pin down that the built event carries the event, category, action and label values, the currentScreen and nextScreen parameters, and the HF week taken from menuWeek.